The armor clothing element classes, such as the white trousers, name their local armor material variable "enuma". The name says nothing about what it holds and makes these files harder to read. Give it a descriptive name across every clothing item so they read consistently, with no change in behavior.

In initElements, the white trousers build an ArmorMaterial through EnumHelper.addArmorMaterial. It has the "armor:white_shoes_" texture prefix, durability factor 25 and reductions {2, 0, 6, 2}. The material is stored in a local called enuma, and the item supplier captures it to build LEGS leggings registered as "whitetrouserslegs". The name enuma is unclear and tells a reader nothing. The same pattern repeats in the sibling clothing classes, including the jeans, white shoes and the other trousers colors. Renaming it only here would leave them inconsistent.

I'll rename the local to armorMaterial in each class. The material name string, texture prefix, array values, slot and registry names all stay untouched, so textures, protection and registration are unaffected. The lambda captures the local, which stays effectively final, so the rename is safe inside the supplier. No behavioral test is needed. A build, plus a check that the items still register and render, covers it.